The profile and settings menus use misleading callback and data names: chart, layout, data, title and channel for what are really menu groups, the user's info and the IM module. Readers misread the flow. The names should say what they carry, with the same behaviour.

Today ProfileFragment implements ChartContract.IView through onItemSelected(name, ouname, userId), which only fills the name and department text views, and onDataLoaded, which hands the groups to presenter.showChart to draw into ll_menu. Nothing is selected and no chart is drawn. The presenter simply pushes the current user and the menu groups from model.getData(). The settings side has the same problem: onLayoutLoaded, showLayout, getLayouts, and getTitle returning a field called channel that actually holds the IM plugin id ("fastmsg", "qim" or "ccim", or null).

I'll rename rather than restructure. Both contracts converge on onMenuLoaded, showMenu and getMenuGroups, and I'll use showUser and getImModule where the meaning is specific. The parameter names and doc comments follow. This touches both contracts, both presenters, ProfileFragment, SettingActivity, SettingsMenuModel and CacheMenuModel, including comments that mention showChart. Behaviour doesn't change: the null checks in showMenu and the null imModule case stay as they are. A compile plus a check that the name and department are shown and the menu cards are drawn is enough.